In the in-app message dismissal handler, the display object is typed with the opaque name `s6.e_2`. That makes the code hard to read and maintain. The type should carry a descriptive name that matches its role as the in-app messaging display, and nothing should change at runtime.

Right now `c()` reads the display from `((s6.c_2) this.target).i` and types it as `s6.e_2`, and so does `ownerDisplay`. It then checks `display.k`, fires the callbacks in `display.l`, and logs "Dismissing fiam" before dismissing for `owner.g`. The `e_2` name tells a reader nothing. Meanwhile the fields used here, such as the `q6.FirebaseInAppMessagingDisplayCallbacks` callbacks and the dismiss logic, show that the class is the in-app messaging display. I'm giving it that role in its name, `s6.FirebaseInAppMessagingDisplay`, and leaving every field access and step of control flow as it is.

This is a pure rename. The class itself has to be renamed, and every other reference across the project has to be updated, probably including the type of the `i` field in `s6.c_2`. Otherwise these local declarations won't compile. Behavior stays the same, so the main check is that the build succeeds. Existing dismissal behavior, with callbacks fired only when `k` is non-null, should still pass unchanged.